When working keys, PIN keys or MAC keys are stored, the business debug log records the key halves and their check values (dPik, pikCkv, dMak, makCkv), sometimes with labels like "dPik:". Key values should not be written to log output at all. The store operations should keep working and failing exactly as now, and the branch/app ID may still be logged, but no part of any key or check value should reach the log.

Three paths in EsbSecurityImpl4City fill a voWkKey from an incoming key string. The combined work-key path takes characters 0–16 and 16–32 of getMacKey() for dMak and makCkv, and similar substrings for the PIN key. The PIK-only path takes pinKey.substring(0,16) and (16,32). The MAC-only path does the same with macKey. Each then passes its key fields to Log.getInstance().bizDebug with the mo argument before calling jsi.storeWkkey, storePik or storemak. So every key load writes the key parts into the debug log. In the combined path brhID is logged first, then the four key fields. The others log labelled "dPik:"/"pikckv:" and "dmak:"/"makckv:" strings.

I will delete only the bizDebug calls that take key fields. The brhID call stays, since the branch ID is not key data and helps trace which app loaded keys. I'm not masking or truncating the values: there's no need for them in the log, and even a partial value is still key data. The substring logic, the store calls and the retInt != 0 error handling through EsbSecurityException.handleSecurityException stay as they are. Other logging elsewhere in the file and project should still be checked for the same pattern. A test should capture bizDebug output for all three store methods and assert that no 16-character key or check-value substring appears, while brhID is still logged in the combined path.